Uploading a binary file through the HTTP client corrupts it. The bytes that arrive at the server differ from the bytes on disk. A null file body is also sent as the literal text "null". The same bytes come out differently depending on the machine's default charset. Files with non-ASCII names or field keys are affected too. Uploads should deliver each file byte-for-byte intact, and behave the same on every platform.

Today the multipart body is built up in a StringBuffer. The file bytes go in through `new String(data)`, which decodes them with the platform default charset. At the end, `dataBuffer.toString().getBytes()` encodes everything with that same default. For UTF-8 or GBK, any byte sequence that is not valid in the charset is turned into replacement characters on decode. So arbitrary binary content does not survive the round trip. When `data` is null, the ternary appends null, and StringBuffer writes that as the four characters "null".

I could rewrite the body onto a byte stream. But the whole class is built around dataBuffer, and the GET branch appends dataBuffer to the URL as a query string. So I'll keep the buffer and make it a byte-transparent carrier instead. ISO-8859-1 maps each byte to exactly one char and back. I decode `data` with it and encode the final buffer with it. An empty string replaces null. For field keys and file names, which are real text, I take their default-charset bytes and re-read them as ISO-8859-1. After the final ISO-8859-1 encode, those names go out as the same bytes as before. Field values are URL-encoded as GBK, so they are plain ASCII and unaffected.

The remaining edge cases are an empty array and a null body. Both should produce an empty part. A test should upload bytes that are invalid in UTF-8, for example 0x80 to 0xFF, to a local HTTP server. It should then assert that the received part matches exactly. The error-handling changes in IMClient probably also want tests for their exception codes.